The manual meter reading screen has no test for two things. First, it should reject a reading when any of its eight digit boxes is left empty. Second, once all digits are entered, the full reading should reach the server correctly, including leading zeros and the decimal part. Without a test, a regression in either check could slip through unnoticed, and a wrong reading could be stored for a customer's meter.

The manual reading screen has eight single-digit fields, reading1_edtv through reading8_edtv, plus a submit button. The existing tests in ReadingMetersTest already open screens, pick from lists with ReadingListsTest.pick, and inspect the fake server. I want to reuse that pattern rather than add anything to production code, because the behaviour should already exist and only needs pinning down. I pick the meter "Kiran", which probably maps to mod_addr 21000102 in the fixtures, and fill only the first seven fields with 0004412. Submitting should then give the toast "Please Enter all Digits of Meter Reading Including 0". The leading zeros matter here, since the check is probably about empty fields and not about zero values.

Next I fill the eighth field with 5 and submit again. I call settle() so the asynchronous send completes. The test should then see the "Success data send" toast and the ReadingPartition screen. The stored meter should show the reading "00044.125" and a last_read_date of today. That pins both the zero padding and the split into five integer digits and three decimals, which is nine characters in all. The first entry in the readings log should have type "manual" and sender_id "11", which is probably the logged-in user in the fixture. This checks the full path, not just the validation step.